In the theme selection dialog on 7-inch tablets in landscape, the theme preview is not sized for the small landscape layout the first time the dialog opens. It only looks right if the fragment was started before. The preview should fit correctly on first show.

Right now setupView applies the preview height tweak (matchConstraintPercentHeight of 0.24 when is7inchTablet and isLandscape are both true) based on flags that are only set in onStart. On first show onStart runs after onViewCreated, so setupView sees both flags still false and skips the adjustment. The existing comment already admits this. In onStart, is7inchTablet is set when the diagonal is under 7.0.

The least invasive fix is to call setupView again from onStart, right after is7inchTablet is computed, passing viewModel.getSelectedTheme() when it is non-null. I'd rather not compute the flags earlier in onViewCreated, because onStart does the screen measurement there together with the dialog sizing. Calling setupView twice repeats the logo and preview setup, which looks harmless, but it needs a look to make sure it adds no listeners. isLandscape has to be set by then too, or the check still fails, so I'll confirm it is set before this point in onStart. I'll update the comment to match. A test should open the dialog for the first time on a small landscape tablet and check that the preview's percent height is 0.24.